Several settings screen bugs need fixing. Confirming the turn-off-passcode flow crashes the app. When the mobile-data option is hidden, the video auto-play setting shows the wrong summary and preselects the wrong row. On older servers, the language picker still lists languages the server doesn't support. Because rows are hidden, tapping a language can also apply a different one from the one tapped. Each of these should be fixed: disabling the passcode should just work, auto-play should show and preselect the stored choice, and the language dialog should list only supported languages and apply the one the user tapped.

Today the auto-play preference reads `autoPlayVideoSetting`, where 0 is always, 1 is only on Wi-Fi and anything else is never. When `isNetworkConnected` is true the summary maps all three correctly. In the other branch, the list has no "always" row, and the code labels 0 as "only on Wi-Fi" and everything else as "never". A user who chose Wi-Fi only (1) sees "never". That branch should test for 1, the same value the connected branch uses. Then a stored value means the same thing whatever the connection state.

The same shift affects the dialog. `setSingleChoiceItems` gets `autoPlayVideoSetting` as the checked row. When the first option is missing, each stored value sits one row lower in the adapter, so I pass `autoPlayVideoSetting - 1` in that case. If the stored value is 0 and the "always" row is hidden, the index becomes -1. That should leave no row checked rather than picking the wrong one, which I think is the right result. The click handler is where I expect the matching bug: it probably writes `which` straight back to preferences, and in the reduced list it would need +1. I need to check how it stores the choice before I call the auto-play path consistent.

The passcode crash is simple. On request code 400 with `RESULT_OK`, the code sets `passcodeLockEnabled = false` and then throws a `NullPointerException`. Nothing catches it, so a successful disable takes the app down. The throw just goes, and the flag assignment stays.

The language dialog strips labels by server version with an if/else-if chain: below 15.5, else below 17.2, else below 18.0. On a server below 15.5, only the first block runs. Portuguese, Polish, Turkish, Korean and the other later additions survive even though that server is older than 17.2 and 18.0 too. The checks are cumulative by nature, so they become three independent `if` blocks. A server below 15.5 then loses all three sets, and one below 17.2 loses the 17.2 and 18.0 sets. Removing a label that is already gone is harmless, so the overlap costs nothing. The comment describing this gets rewritten to match.

Filtering also breaks selection. The click handler uses `which`, an index into the filtered `listOfLanguages`, as `position`. Downstream code probably treats it as an index into the full `AppResources.array.language` array, so once rows are stripped, tapping a language applies one earlier in the full list. I map it back by label: take the tapped label from `listOfLanguages` and look it up with `indexOf` in the full string array. Matching on the label is reliable here because the filtering itself removes by label, so every remaining entry exists verbatim in the full array. The reverse direction needs the same care. `checkedItem` has to be an index into the filtered list, and I should confirm how it is computed. If it comes from the full array, the preselection is off by the number of removed rows.

Tests should cover these cases. For auto-play, the stored values 0, 1 and 2 should give the right summary and checked row with and without the "always" option, including the 0 case with the option hidden. Disabling the passcode with `RESULT_OK` should leave the flag false and not crash. The language list should lack the 17.2 and 18.0 labels on a server below 15.5. Tapping a language after earlier rows were stripped should apply that same language's position in the full array.